When a player is killed by a psycho villager, their investigation progress is gone after respawn. The killed-by-psycho flag, the death count and the first-encounter day should all carry over to the respawned player. Otherwise dying quietly resets the investigation.

PlayerProgressManager keeps its mod tag at the top level of the player's persistent data. On respawn the game builds a new player, and probably only the PlayerPersisted subtag is copied across, so the progress stays behind with the dead player. I plan to move reads and writes under ServerPlayer.PERSISTED_NBT_TAG. saveModData has to put the persisted compound back, because the getter returns a detached tag when it is absent. Any data saved under the old location may need a look. There is a second bug: PlayerProgress reads first_encounter_day with a plain long getter, which gives 0 when the key is missing. The update only fires when the value is -1, so such a record never gets a day. A missing key should read as -1.

The test starts at day 1 and spawns a villager tagged as the wanderer. That villager kills the player, and the player then respawns. It checks that the respawned player is a different object that still has KILLED_BY_PSYCHO, one psycho death, and a first-encounter day of 1, not 0.